In the price color logic of the CDR detail view, the local color variables are named p1, p2 and p3. These names don't say which value each color comes from, so a reader can't tell which views follow closePx, ma10 or ma30 without tracing the calls. Rename them so each name shows its source value. Displayed colors must not change.

Right now applyPriceColors calls NumberFormatter.pickColorByValue three times. Each call passes one field of the CandleData, either closePx, ma10 or ma30, with 0d as the reference, and the rising, falling and halted colors. The results go into p1, p2 and p3. p1 colors lastPxView, pcView and pcpView. p2 colors closePxView, pxChangeView and pxChangeRateView. p3 colors only premiumView. The names hide one oddity: closePxView takes its color from ma10, not from closePx. Naming the variables after their sources makes that mapping visible. I could have named them after the views they color, but that would hide exactly the question of which value drives which view. So closePxColor, ma10Color and ma30Color fit better. Whether closePxView really should follow ma10 is a separate question, and I am not changing it here.

This is a pure rename. Each variable is used only inside this method, so nothing outside it has to change. The same cleanup is going on in sibling chart classes. One renames mDiv and mDiv11 to titleRight and baseline. Another drops redundant (String) casts on pairs.get. I'm not touching behavior there either. No new test is needed because the behavior is identical. A view test that checks each TextView's color for positive, negative and zero inputs would confirm the mapping stayed the same.